The bill pay screens look up the shared error handler through different helpers. The edit-payee screen uses one and the manage-eBill screen uses another. Both should get it the same way, from one shared place that hands out the same handler. Then error handling, including session timeouts, behaves the same on both screens.

In the edit-payee fragment, the message handler reads the error container and status from the message. It then gets an ErrorHandler2 through AccessTag.get and calls handle. If the returned action is SESSION_TIMEOUT, no dialog is shown. The manage-eBill fragment does the same work through ErrorHandlers.get. Having two lookup helpers for one handler risks the screens holding different instances and drifting apart. I am switching both to ServiceLocator.get(ErrorHandler2.class). That helper builds ErrorHandler2 with its no-argument constructor on first use and hands the same instance back afterwards. Tests can swap it out with register.

For this file, only the import and the lookup call change. The handle call and the timeout branch stay as they are. ErrorHandler2.handle returns SESSION_TIMEOUT when the error type is SESSION_ERROR, so that check still holds. I should probably look for other AccessTag callers before deciding whether that class can go. A test should register a stub handler that returns SESSION_TIMEOUT and confirm that no error dialog appears. A second case should return DISMISS and confirm that a dialog does appear.